PriceEstimatorStepOneEUFragmentArgs implements an interface named i_2, imported from app.lambda, and not the standard navigation args interface. The sibling args classes are moving to androidx.navigation.NavArgs. This class should declare that same interface so the navigation library and the other args classes treat it consistently.

Today PriceEstimatorStepOneEUFragmentArgs is a data class with seven properties, including estimatedOrderDetails, isFromEstPriceFlow and configurationTotalPrice. It implements i_2 from app.lambda, a name whose purpose is unclear. The other args classes are being moved off similar ad-hoc interfaces, such as i_2, NavigationArgs, DestinationArgs and app.lambda.NavArgs, onto androidx.navigation.NavArgs. Leaving this one on i_2 keeps it outside whatever the navigation library expects from args classes, such as the navArgs delegate. I swap the import for androidx.navigation.NavArgs and change the supertype. The properties, toBundle and fromBundle stay exactly as they are.

NavArgs is a marker interface with no members, so nothing else in the class has to change. I still need to check whether anything else references i_2, such as casts or generic bounds, and whether app.lambda.i_2 can be removed once every args class has moved. A test should check that the class is an instance of NavArgs and that a toBundle/fromBundle round trip still produces an equal object.